The map's zoom range of 2 to 17 is hardcoded as separate literals in several places: pinch/zoom transforms, route fitting, centring on a point, radius-based zoom, and tile level selection. These copies can drift apart. All of them should share one definition of the basemap's zoom limits.

Right now MapView.transformed clamps the new zoom with coerceIn(2.0, 17.0), and fitRoute clamps its fitted zoom the same way. The same 2 and 17 also appear in viewAt, in zoomForRadius, and in MapView.tileZoom, which uses the Int form. If the basemap's supported levels ever change, someone has to find every literal, and missing one would let gestures or fitting reach a level the tile math doesn't expect. The limits belong to the basemap, so I'm putting them on BaseMap as MIN_ZOOM and MAX_ZOOM. They are Ints because tileZoom works with integer levels, and the Double call sites convert them with toDouble().

The values stay at 2 and 17, so behaviour doesn't change. The doc comments that say "clamped to 2..17" are still correct. The single-point fallback of 15 in fitRoute is not a bound, so it stays a literal. A test should check that transformed, fitRoute, viewAt and zoomForRadius all clamp to BaseMap.MIN_ZOOM and BaseMap.MAX_ZOOM at the extremes, and that tileZoom agrees with them.